A profile can have its routing rules saved, switched on, and set to native mode before the app is even opened. When that profile connects, the VPN should take its routes straight from those stored rules. With a default of direct, only the proxied ranges should become routes, and direct ranges should stay off the tunnel. The tunnel's status screen should also list those routes. Nothing checks this path today. That leaves a gap where the interface could come up with the wrong routes and nobody would notice.

The rules tests in this class mostly reach the store by driving the UI. The home test, for example, ends by comparing app.store.rules("home").rules with the rules it expects. No test covers rules that are already stored, enabled and native at launch, and then checks what the VPN interface actually receives at connect time. That is the case I care about. Native mode means the OS routing table does the split, so the routes handed to the interface are the whole behaviour.

I will seed the store directly rather than go through the editor, so the test isolates the connect path. The profile "lima" gets one direct rule for 172.20.0.0/14, one proxy rule for 10.20.0.0/16, and a default action of direct. I then enable rules and turn native on. The store setters are probably suspend functions, so I wrap them in runBlocking before launching the activity. This needs three imports: RuleList, runBlocking, and hasText for the UI check. Whether HostVpn.routes records the routes the core requests probably needs a look on the host side.

The test should pin down that HostVpn.routes equals exactly the list containing "10.20.0.0/16". An exact match catches two mistakes: the direct range leaking in as a route, and a default route being added even though the default is direct. After that, I open the tunnel with its "tunnel-lima" tag and scroll the "status-list" until a node showing "10.20.0.0/16" is found. That confirms the user can see the route that was applied.